Every activity in the app hardcodes the backend server address and port into its own URL strings, and the registration screen also hardcodes the SMTP mail host. When the server moves or a different environment is needed, someone has to hunt through many activities and edit each string by hand, and any copy that gets missed silently keeps talking to the old server. The backend address and mail host should be defined in one place, so that changing them is a single edit that applies across the whole app.

Today the registration activity builds Registration_url and FCMRegistration_url from a literal host-and-port prefix. It repeats that prefix inline in the Volley StringRequest that posts to RegisterDevice.php. The mail host is passed straight into the JavaMail Properties as "mail.smtp.host". Login, new-task and task-details screens do the same thing with their own copies of the prefix, and those copies cover both the MTask and MTask2 paths. Nothing ties these copies together, so they can drift apart.

I'll put the shared values as static strings on the existing api EndPoints class: a host prefix that ends in a slash, and the mail host. Each URL then becomes that prefix plus its relative path, such as "MTask/register.php?". A build-config field or a resource string is an option too, but these are plain field initialisers and inline arguments in activities that already import from the api package. A static constant is the smallest change and keeps every call site readable. Here I only need the import and the edits to the three URL spots and the SMTP property. The SMTP port and socket factory settings stay as they are.

The main edge case is the slash at the join. Every path I append starts with "MTask" or "MTask2" and has no leading slash, so the prefix must end with one, or the paths run into the port. Some URLs keep a trailing "?" and others don't, so I'll keep each suffix exactly as it is. I still need to check the remaining activities for leftover literal addresses. A useful test is to assert that each built URL equals the old literal, character for character.